Inside the `when` over `CarbonFootprintState`, the carbon footprint widget calls its content entry points with lowercase names (`visibleSoon`, `activated`, `noData`). These composable entry points should be called by their PascalCase names, so that this widget keeps building after the rename and matches Compose naming conventions.

Today `CarbonFootprintWidget` unwraps the widget state and branches on it. Hidden does nothing, and Loading calls `CarbonFootprintContent.loading()`. VisibleSoon, ActivatedWithData and NoData call `visibleSoon`, `activated` and `noData`, each with the current state. Those three emit UI, so by Compose convention they are probably composables and should be PascalCase. The call sites here have to follow that rename, or the file won't compile.

I'll switch the three calls to `VisibleSoon`, `Activated` and `NoData` and leave `loading()` alone. Whether it should be renamed too still needs a look, but I won't touch it in this step. The branch structure and the arguments stay exactly as they are, so behavior doesn't change. Other preview singletons are getting parameter renames at the same time. I should still search for other callers of the old `CarbonFootprintContent` names. Any test or preview should confirm that each state still renders the same content.